Callers that want to show an informational note or a coloured status badge have no entry point of their own. They have to call the banner or pill helpers under names that don't match their intent. I want intent-named entry points that render exactly like the existing banner and pill, with the same parameters, so call sites read clearly.

The class already wraps a few shared renderers behind descriptive names. One `statusChip` overload, taking message, modifier, icon, Severity tone, composer, changed and defaults, draws a toned status line. A nearby method with the same parameters forwards them unchanged to `Banner`. Another `statusChip` overload, taking text, a long colour, modifier, a selected flag, icon, composer, changed and defaults, forwards to `pill`. There is no name for an info note or a status badge, so callers borrow these. I'll add `infoNote` with the banner signature and `statusBadge` with the pill signature. Each passes every argument straight through, so behaviour matches the existing wrappers.

I'm adding thin aliases instead of renaming or changing the existing methods, so no current caller breaks. The composer, changed and defaults values have to pass through untouched, because the composable bookkeeping depends on them. A test should check that each new method produces the same output as calling `Banner` or `pill` directly with the same arguments.